The JSON helper methods carry an odd "2" suffix: GsonUtils.toJson2 and GsonUtils.fromJson2. No unsuffixed versions exist, so the suffix means nothing and confuses anyone calling them. Every caller should use plainly named toJson and fromJson helpers. This covers AppDataStore, the network client, the JSON callback, an activity and the tests. The behaviour of serialization and parsing must not change.

Today GsonUtils exposes toJson2(Object) and fromJson2(String, Class<T>). Both just delegate to getGson(). In AppDataStore they are used to store and read the login response, the username/password pair and the apply-info map in prefs. Why the suffix exists is unclear, and nothing in GsonUtils pairs with an unsuffixed method. I want to rename them to toJson and fromJson in place and keep the bodies as they are. I considered adding new names and leaving the old ones as aliases, but that keeps the confusing names alive and gives two ways to do one thing.

Because the rename is compile-breaking, every call site has to move at the same time. That covers AppDataStore, ApiClient's request-body building, JsonCallback's response parsing (including the payment branch that renames "package" first), ZSLPublishActivity, and the test helpers in TestApp, MineProfileTest and CheckoutRulesTest. I should search the whole project for any remaining toJson2 or fromJson2 references. Stored prefs data is unaffected, since the same Gson instance still produces and reads it. I'm leaving the stray double semicolons alone. The existing tests that save and load a LoginResponse through AppDataStore and feed JSON through the fake server should keep passing with only their helper calls renamed, and that shows the round trip is intact.